The two non-trivial branches of DeferredAction.invoke give their arguments meaningless names such as mutableState through mutableState7 and str. They are hard to read: to see that one branch picks between a reading and typed bopomofo text, and the other launches a phrase lookup, you have to trace every cast. I want the locals named for what they hold, so the branches can be reviewed and maintained. Behaviour must stay exactly the same: same values, same order of callback arguments, same launch.

In case 1, the code casts four MutableState arguments. If the ArrayList in the first is empty, it takes the string from the third; otherwise it takes the one from the second. It then calls the Function2 with the trimmed fourth value followed by the trimmed chosen string. In the default case, it trims the string in the first state. If the result is non-empty, it launches a SuspendTask on the ScopeHolder with the text, the Context, and the third and fourth states. The only problem is readability: the numbered names hide what each state means.

From how the values are used, the first state in case 1 is probably the list of readings, the second a selected reading, the third typed bopomofo text, and the fourth the phrase text. The callback receives phrase first and bopomofo second. So I'll call them readings, reading, bopomofoText and phraseText, and call the chosen string bopomofo. In the default branch the names become phrase, results and firstResult, which is probably where the task writes its output. I'll confirm that against SuspendTask before settling on it. Using named fields or a small holder type would also work, but that would change the signature. A plain rename of the locals touches nothing outside the method.

Every cast, condition and call order stays as it is, including the empty-list test, the argument order to invoke, the (byte) 7 tag and the flag 3 passed to KtUtils.launch. The comments already describe first through fourth, so they stay accurate. A test should check three things. When readings is empty, the callback gets trimmed phraseText and trimmed bopomofoText. When readings is non-empty, it gets the trimmed reading instead. A whitespace-only phrase launches nothing.